The notification model is only half moved over to Notification2, and the rest of the codebase cannot use it cleanly. Java callers cannot reach the notification id through a plain getter. Targets are typed as markers rather than tags. Behaviors, content and markers defined outside this file cannot implement its interfaces. The feature lookup still returns the old feature type. Notification2 needs to be usable from Kotlin and Java alike so the remaining callers can drop the older notification types.

Today Notification2 exposes `id` as an `Identifier`, which is a `@JvmInline` value class. For a property like that, Kotlin gives the JVM getter a mangled name. The Java resolver therefore has no ordinary `getId()` to call, and it goes through an `Identifier.resolve` helper instead. I want to pin the getter name with `@get:JvmName("getId")`. Then `NotificationChannelResolver` can derive the fallback system id from `notification.getId().hashCode()`. That getter probably hands Java the unboxed string, so it is worth confirming that the hash matches what the old helper produced.

The nested interfaces are all `sealed`, which restricts their implementations to the declaring module and package. Callers such as the action-type mapping now return `Notification2.Marker`, and behaviors and content are defined elsewhere, so I'm dropping `sealed` rather than moving every implementation next to this class. The cost is that `when` over these types is no longer checked for exhaustiveness, so any such `when` needs a look and possibly an `else` branch. `targets` should hold `Tag`, because `Marker` now describes the action a user performed. The constructor, the Builder's `targets` set and `addTargets` all move to `Set<Tag>` together. `getDataOfType` returns `NotificationFeature2`, which is presumably the type of `NotificationFeatureBehavior.feature`.

`getDataOfType` still throws when no feature behavior was added. `SystemIdBehavior` still hashes the simple class name, so an anonymous class has no simple name to hash. Tests should cover these points:
- A Java-side `getId()` call works.
- Two notifications with equal ids resolve to the same fallback system id.
- The Builder carries tags through to the built notification.
- `getDataOfType` returns the added feature.